DialogGroupGridView's touch handling and drag-window setup are harder to read than they need to be. The touch handler's result variable has a vague name, and the window service is looked up by a raw string literal. Tidy both so the code says what it means, with no change in behaviour for dragging or scrolling.

In onTouchEvent, a boolean called flag starts out true and is returned at the end. DOWN, UP and MOVE leave it true, so GridView never sees them. The remaining cases overwrite it with super.onTouchEvent(ev): the branch that makes dragView visible again, and the default branch. The value really means "was this event consumed", so I am renaming it to handled. That rename touches the declaration, both super calls and the return. No other logic changes. It is a local variable, so nothing outside the method is affected.

In the method that builds the floating drag image, WindowManager is fetched with getSystemService("window"). Context.WINDOW_SERVICE is the platform constant for that same string, so using it keeps behaviour identical and avoids a typo-prone literal. I still need to check that android.content.Context is imported in this file. No test needs to change. A quick drag on a device should still show the semi-transparent floating image, and scrolling should still reach GridView.